The notification settings adapter overrides three RecyclerView callbacks, but their parameters have meaningless names. The int in getItemViewType and onBindViewHolder is called `i`, the view type in onCreateViewHolder is also called `i`, and the parent is called `viewGroup`. This makes the code harder to read. It is especially easy to mix up an adapter position with a view type, because both are `i` and onCreateViewHolder switches on it. Please give these parameters descriptive names that match their meaning. Behaviour should stay exactly the same.

Right now getItemViewType(int i) and onBindViewHolder(holder, int i) take an adapter position named `i`. They pass it to getItem and, as a fallback, to super.getItemViewType. onCreateViewHolder(ViewGroup viewGroup, int i) also takes an int named `i`, but there it is a view type. The method switches on it against ITEM_VIEW_TYPE_NOTIFY_ALL, ITEM_VIEW_TYPE_SWITCH and ITEM_VIEW_TYPE_GROUP, and passes `viewGroup` into the holder constructors. The name `i` means "position" in two methods and "view type" in the third, so a reader can easily misread the switch as branching on a row index. The row-0 comment in getItemViewType makes that confusion even more likely.

The fix is a pure rename inside each method. The position parameters become `position`, the view-type parameter becomes `viewType`, and `viewGroup` becomes `parent`. These are the conventional RecyclerView.Adapter names. Every use in each body changes with its parameter: the getItem calls, the super call, the switch expression and the three holder constructors.

Java parameter names are not part of method signatures, so the @Override contracts and any callers are unaffected. No other file needs changing. I keep the control flow, the NOTIFY_ID_ALL check before the type switch, and the null default when no case matches exactly as they are, since the goal is readability only. I have to make sure no `i` reference is left inside any of the three methods, or the file will not compile. No new test is needed. Existing tests that bind a notify-all row, switch rows and group rows should still pass, which confirms the behaviour is unchanged.